On the profile screen, tapping the avatar opens PictureSelector's gallery to pick a new photo, but the picker is set up without an image engine. Thumbnails and previews probably fail to load, so users cannot pick or preview a new avatar. The avatar picker needs to show images properly.

In UserActivity, the avatar change builds a PictureSelector chain: openGallery with PictureMimeType.ofImage(), then selectionMode SINGLE, previewImage, isCamera, and so on. The result comes back in onActivityResult with request code 1. No imageEngine is set anywhere in this chain. Newer versions of PictureSelector probably expect the app to supply the loader that draws thumbnails and previews, so without one the grid and preview likely show nothing or fail. The project already has a Glide-backed GlideEngine in com.dorromex.jzfw.util, so I will import it and pass a new instance to imageEngine right after openGallery. That is simpler than writing an adapter around the existing ImageLoader.

The single-selection and camera options stay as they are, and so does the result handling. Other places that open PictureSelector probably need the same engine and still need a look. A Robolectric test should confirm that tapping the avatar launches the picker. It should also feed back a LocalMedia result and check that the profile upload path still runs.